When an element's owner is replaced by a proxy through one of the proxy setters for an owner relation, the code unconditionally detaches the old owner through that relation's typed setter. This happens even when the element currently sits in a different parent role. In that case the element is probably left registered under its real current parent. The element should be removed cleanly from whatever role it actually occupies before the proxy is stored.

In the proxy setter for the lower-limit owner (and the same for the upper-limit owner), the code first checks whether the owner, as seen through this relation, differs from the incoming proxy. If `_mdfElementOwner` is a real `MDFObjectImpl`, it then calls `setHasLowerLimitLimitLowerLimitOwner473658903(null)`. That comparison treats the owner as null when the current parent role is not this relation. So an element owned through, say, the upper-limit role still goes into the block. The lower-limit typed setter then runs against a relation the element isn't in. It probably doesn't clear the actual parent's side, and the element may stay listed there while it is reparented to the proxy.

The fix keeps the typed setter when `isCurrentParentRole` matches this relation, because that path handles the opposite end properly. Otherwise it calls `mdfRemoveArtifactFromCurrentParentRole()` so the element leaves whichever role it really holds. I'm not dropping the detach for the mismatched case, because that would leave a stale parent. The undo logging after it stays as it is. The same generated pattern exists across many owner relations, including clocks, NV block needs, deployments and variation points, so each needs the same branch. A test should give a limit an upper-limit owner, set a lower-limit owner proxy, and check that the old owner no longer holds it. It should also check that the same-role path behaves as before.